Long-pressing a category header in the contacts grid should open the category menu, so a category can be deleted from there. The delete action still uses the fragment's old selection field, adapter accessor and category-members lookup. These no longer line up with the header long-click listener, the contacts fragment or the data model. It needs to follow them again without any change in behaviour.

Today `check()` treats -1 in `fragment.selectedHeaderId` as "nothing selected". Otherwise it uses that id as an index into `getAdapter().getSections()`, casts the section key to a Long category id and ignores negative keys such as -777 for the invite section. It then asks the model for the category's contacts through `getContactsInCategory`. If that result is pending, it shows nothing and keeps the selection. It resets the id to -1 only after `showOverflowMenu()`, so a failed attempt can be retried. The header long-click listener now stores the id in `pendingId` and activates `categoryMonitor`. The model's lookup is probably `getCategoryMembers`, which the category picker also uses. So this action reads a field nobody writes anymore.

I am renaming references only and keeping the logic as it is. That means reading and clearing `pendingId`, indexing the adapter's `entries`, and calling `getCategoryMembers`. The -1 sentinel, the negative-key guard and the pending-result path stay as they are. One thing still needs a look: `getAdapter()` is null before the first resume. A long-press probably cannot reach this code earlier, but I will confirm it.

A test should check three things. A category header opens the menu and resets the id to -1. The invite header opens nothing. Pending members leave the id set.